SwitchedInvoker is typed against unclear names: v41 for its callback and interface, and rh0 for the object it builds in case 3. Readers can't tell what it holds or creates. It should speak in the real Kotlin and Compose types, so it reads plainly and matches the neighbouring classes that now use them.

SwitchedInvoker implements v41, stores a v41 action, and switches on a byte kind. In case 3 it builds new rh0(0, 0.0F, action). Elsewhere, SelectCardAction now takes a PagerState where it used to take an rh0, and the composable wrapper takes a Function0 where it took a v41. That strongly suggests v41 is Kotlin's Function0 and rh0 is a pager state. The case-3 arguments look like an initial page, a page offset fraction and a page-count lambda.

So I'm retyping the interface, the field and the constructor parameter to Function0. In case 3 I'm using PagerStateKt.PagerState(0, 0.0F, action) rather than a raw constructor call, because that factory is the public way to get a PagerState with those three arguments. The other cases, including the MediaPlayer stop in case 4 and the fc4.a return, keep their behaviour.

I still need to check that every caller passes a Function0 and that nothing relies on the concrete rh0 type. A test should confirm that kind 3 returns a PagerState whose current page is 0 and whose page count comes from the supplied lambda.